Building an image upload request with no extra form parameters fails while computing the "sign" field, instead of producing a request. The upload should still work with an empty parameter map, and the signature for non-empty parameters must stay exactly as it is now.

The sign is the uppercase MD5 of the params sorted by key and joined as "k=v&k=v". It is built in signStringBf, which probably gets an "&k=v" piece per parameter. The current code then calls substring(1) to drop the leading '&'. When there are no parameters the buffer is empty, and substring(1) throws instead of returning an empty string, so the whole upload fails before any image is added. It also blindly drops the first character even if that character is not '&'.

Rather than adding an isEmpty branch, I'll call toString().removePrefix("&"). It removes the ampersand only if it is there and leaves an empty string alone, so the empty case signs "" and every non-empty case gives the same string as before. I should check how signStringBf is filled to confirm the leading '&' assumption. A test should pin down that {b=2, a=1} still signs "a=1&b=2" and that an empty map no longer throws.